GameScene, and the listener that reacts to tutorial completion, identify the "tutorial finished" event by the bare number 10002. Other event codes in the game have names. The bare number hides what the scene waits for before showing the target window, and it is easy to register and unregister mismatched values. I want the tutorial-finish event referred to by a single named value everywhere it is registered, unregistered or handled, with no change in behaviour.

Today GameScene registers its eventListener for 10002 in loadLevel, but only when the level id is 4 or lower and FteManager.instance.trigger accepts it. Otherwise it pushes the TargetWindow straight away. It unregisters 10002 in backToMap and in its release path, and GameEventListener has a case 10002 that pushes TargetWindow. The same number is repeated in three places in GameScene and again in the listener. The EventId javadoc calls it "the raw code". The event belongs to the tutorial system, so I'm giving it a name on FteManager, EVENT_FINISH, rather than adding it to EventId. FteManager is probably where the event gets fired, which still needs a look. I'm also renaming the local gameMode to tutorialStep, because it holds a tutorial step number and not a game mode.

The value must stay 10002, and it has to be a compile-time constant so GameEventListener's switch can use it as a case label. That listener needs the FteManager import. Any place that fires 10002 should also use the constant. The EventId comment gets updated. A test should check that TargetWindow appears after the tutorial ends for levels 1–4, and right away for any level above 4.